In the group square list, each member row renders incorrectly in several ways. The tag text does not reliably get its intended 12dp size and colour. The trailing "举报 " report text can steal the tag's styling. The last two characters of the formatted time stay uncoloured. Rooms whose area-limit type is 2 can crash the list when a member has no detailed user info. The row should show tags in black at 12dp and the report link at 12dp. The whole time label should be grey. Members without detail info should simply get no city or distance, with no crash.

The row text is built by appending several SpannableStrings into one span builder. The tag segment currently reuses a ForegroundColorSpan held in `fcs`, which was created earlier in the method and is probably also applied elsewhere in the same row. The report segment reuses the very same `tagStrSzie` AbsoluteSizeSpan object that was just set on the tag segment. When these segments are appended, their spans are copied into the builder by object identity. Setting an already-attached span object again moves it rather than duplicating it. So the tag text most likely loses its 12dp size once "举报 " is appended, and the colour span ends up covering only one of the places that use it.

The fix I want is to give every segment its own span instances. The tag segment gets a fresh black ForegroundColorSpan, and the report segment gets a fresh AbsoluteSizeSpan(12, true). I considered rearranging the order of appends so that the shared objects survive, but that only works by accident and breaks again the next time someone inserts a segment. New instances are cheap, and they make each segment independent. The clickable span on the report text keeps its end at length-1 so the trailing space stays non-clickable. That part is unchanged.

The time label is "  " followed by the formatted time. The image span covers index 0 to 1, and the grey colour currently runs from 2 to length-2. That leaves the final two characters of the time in the default colour. Nothing suggests those characters should be excluded, so the colour should run from 2 to the full length.

The crash path is in the area-limit-type-2 branch. There, `item.getUserInfoDetail().getLocation()` is dereferenced without checking whether the detail object exists. A member whose detail info has not loaded, or was never returned, throws a NullPointerException and takes the adapter down. I'll make the city lookup yield a null location when the detail is missing, so the existing `location != null` check skips the city span naturally. The distance block has the same problem. Its condition already checks the viewer's location and compares the parsed `key_sp_userid` against the member id, but it then calls `getUserInfoDetail().getLocation()` directly. It needs the same null check on the detail before touching its location. I'm leaving the `Long.parseLong(userId)` call alone here. Whether that value can be empty probably deserves its own look.

For tests, I'd bind a row in an area-limited room and check three things. The tag range should carry a black colour span and a 12dp size span. The report range should carry its own 12dp size span, and the clickable span should stop before the space. The time span's grey colour should reach the last character. A second case should bind an item whose user detail is null with area-limit type 2 and a viewer location set. It should render without throwing and show neither a city nor a distance.